Every loader in app.loader imports coil's Options under the alias m_2. In ResourceIdLoader, resourceIdToUri names its resource-id parameter resType, which is misleading. The goal is readable signatures that use the real type name Options and accurate parameter names, with no change in behaviour.

Right now each file in the loader package imports coil.request.Options as m_2. Every load override, the ModelLoader interface and ResourceIdLoader.resourceIdToUri then take a parameter typed m_2. The purpose of that alias is unclear, and it makes a reader look up the import to find out what the type is. In ResourceIdLoader, the int that load passes in after (model as Number).toInt() is a resource id, and it goes straight into isValidResourceId and the android.resource URI. Calling it resType suggests something else, such as "drawable" or "string". I'll drop the alias and use plain Options, and rename resType to resourceId.

The alias lives in each file's import, so every file that uses it has to be changed separately. That covers the interface, HttpUrlLoader, StringUriLoader, ByteArrayLoader, FileUriLoader, AndroidResourceUriLoader, and probably other loaders I still need to grep for. Options does not appear to clash with another name in these files, so a plain import should be fine. Nothing in the logic changes: the URI string, the null fallback, and the ClassCastException thrown for a non-numeric model all stay the same. Existing tests should pass unchanged, and a compile check across the package is the main thing to confirm.